The in-order and out-order scan adapters pass bare negative and positive numbers such as -100861101, -100861102 and 100861102 to DMToast whenever they report a quantity limit, a failed match or a successful scan. Nobody reading these calls can tell what each number means, and the same literals are copied across many adapters, so a single typo would quietly change how a message is shown. These calls should refer to shared, named codes from the common base module, so their intent is readable and they stay consistent. What users see must not change.

Today every DMToast.getInstance().showToast call in this adapter passes a raw integer as its first argument. The quantity guards use -100861101: the minus button when both scanQty and the uploaded quantity are zero, the minus button when the decrement is refused, the plus button when judgeCanScan2 says the limit is reached, and the text watcher that clamps newQty to canScanQty when isExcess is "false". The two addSkuScanQty overloads use -100861102 for the "not_match_data" case and for the final errMsg or errMessage. They use 100861102 for the success message that reports the sku code and the scanned quantity of the row at targetIndex. The numbers probably tell DMToast whether to show a pop-up or a toast and whether it is an error or a success. None of that is visible at the call site.

The trouble is not a wrong value. The meaning lives only in the digits, and the same digits are repeated in the sibling adapters: OutOrderDetailsBySkuAdapter, InOrderDetailsUnicodeAdapter, OutOrderBoxDealAdapter and more. If someone mistypes one digit, or confuses 100861102 with -100861102, nothing fails to compile and the message just shows up in the wrong style. A named code in one shared place removes that risk and makes each call say what it wants.

I want the names in HttpResponseCodeConstant in the commonbase constant package. That class already gathers response codes, and DMToast's callers already work in terms of codes. The three names are LOCAL_POP_ERROR for -100861101, LOCAL_TOAST_ERROR for -100861102 and LOCAL_TOAST_SUCCESS for 100861102. I could declare private static finals in each adapter, which is the pattern the local literals suggest. But that would copy the same table into every adapter and keep the drift problem. An enum or a new showToast overload would mean changing DMToast's signature and every caller for no change in behaviour. Shared int constants leave DMToast untouched.

The one thing that must hold is that each constant equals the literal it replaces, sign included. I still need to check the constant class, because a mismatched value would silently change display behaviour. Both overloads of showToast are used here: one with a string resource id such as R.string.in_out_deal_toast_qty_at_least, and one with a String built by MyLangUtils.getString or by concatenation. Replacing the first argument with an int constant does not change which overload is picked. The control flow stays as it is. The early returns, the scanResultListener.scanError and scanSuccess calls, and the clamping of et_number all stay where they are, and so does the existing targetIndex behaviour noted in the comment.

The same replacement has to go into every adapter that uses these literals, not only this one. Each file also needs the import of HttpResponseCodeConstant. Afterwards I will search the project for -100861101, -100861102 and 100861102 to catch any stragglers. Another literal in that family might exist and have no constant yet, so that search needs a look too.

A test should pin down that the three constants hold exactly -100861101, -100861102 and 100861102. Without that, a later edit to the constant class could change every adapter at once. Beyond that, a quick manual pass is enough: one scan, one mismatch and one over-limit entry should show the same toasts and pop-ups as before.